The shapefile DAO only has list-based insert and update. A caller that has a single shapefile cache entity has to wrap it in a list and unwrap the result. We want suspend insert and update for one entity, where insert returns that row's id, -1 if ignored. This would match what the other cache DAOs are getting.

Right now ShpDAO_Impl handles writes for ShpCacheEntity only through the list insert, which returns a List<Long> of row ids, plus whatever list update exists. The DAO interface needs single-entity insert and update, and the generated implementation has to provide them. Feature and survey-area-geometry DAOs are getting the same pair. I'll follow the existing pattern. Each call goes through CoroutinesRoom.execute with the write flag set to true. It opens a transaction and calls insertAndReturnId on __insertionAdapterOfShpCacheEntity, or handle on __updateAdapterOfShpCacheEntity. It marks the transaction successful and ends it in a finally block. Update returns Unit.INSTANCE.

I'll reuse the existing adapters rather than route through the list overload, so the SQL stays the same. The insert adapter's conflict behaviour probably matches the list path, so a conflicting row gives -1; I still need to check its query. The ShpDAO interface must declare both suspend methods, or the @Override fails to compile. Tests should check that a fresh insert returns a real id, a duplicate returns -1 if the adapter ignores conflicts, and that update changes the stored row.